The permission handler's call that shows the "playlive" permission dialog passes our own in-house dialog callback type. The playlive service's showDialog contract is moving to the Material Dialogs button callback, so this call site must follow or the build breaks.

When a permission is missing, PermissionHandler fetches the "playlive" service through ServiceFacade.getLegacyServiceTyped as IPlayliveService. It calls showDialog with the activity, the title, the content, and the MessageIds.permissionDialogPositive and permissionDialogNegative labels. The last argument is an empty anonymous DialogCallback. Nothing is overridden, so the buttons just dismiss with the default behaviour. The showDialog signature on IPlayliveService is probably changing in another file to take MaterialDialog.ButtonCallback. That means this anonymous class has to become a ButtonCallback, and the dialog.DialogCallback import goes away in favour of com.afollestad.materialdialogs.MaterialDialog.

I am keeping the body empty. Adding handlers would change behaviour, and that is outside this change. I still need to confirm that ButtonCallback can be subclassed with no overrides. It should be fine if it is an abstract class with default no-op methods, but it would not compile if it declares abstract methods. Other callers of showDialog and the service implementation need the same check. A test should show the permission dialog and confirm that pressing either button simply closes it, as it does today.